Several members of the Assets class are named after things they don't do, and that makes the slalom game code hard to follow. A table documented as cosines is called a sine table. The clock's reset, per-frame tick and HUD draw routines have names about loading banks, unloading sections and drawing frames. RunnerScreen's gate offset arrays are named as if they belonged to vehicles. Each of these should be named for what it actually does, with no change in behaviour.

The Assets table named sineTable is filled from CIRCLE_X, which holds 256·cos of each degree, so it really is a cosine table, and its own comment says so. RunnerScreen's terrain and ceiling ramp builders read it as a half-cosine easing curve. I'm renaming it cosTable because a sine name could lead someone to "fix" the lookup. The method loadBank only sets clockHundredths and clockStep and then refreshes the digits. unloadSection adds one step per frame. drawFrame draws timeDigits at y 186 in the HUD strip. I'm renaming them resetClock, tickClock and drawClock. I'm only renaming, not reshaping the API, so every call keeps its arguments and results unchanged.

The callers have to move with the renames. RunnerScreen calls resetClock(0, 7) when a run starts and tickClock while inMiddleSection is set. Its arrays vehicleOffsetsA and vehicleOffsetsB are filled from gateSprite.getOffsetY and getOffsetX. placeGates uses the X offsets in its margin, so those become gateTopOffsets and gateHalfWidths. SlalomTest also calls the clock methods. It should still pin the clock carry: 858 ticks of 7 hundredths from 0 gives digits 0,1,0,0,0,6. I still need to check for any caller of drawFrame elsewhere.